Code throughout the app reaches the application context in several inconsistent ways: a nullable property, a plain getter, and a getter on the instance. The file helpers, template and rendering code, detectors, and preferences should all use one accessor. When the context is missing, the failure should be clear and early instead of an unexplained null.

Right now FileManager calls CommonApplication.getContext() in four places: for the cached externalDir, which is resolved once when the object initializes; inside copyUriToFile to open the input stream; and in getAppCacheDir and getAppCacheFile. Other files use different forms, such as CommonApplication.context with safe calls in AppPreferences and instance.getContext() in VideoFrameExtractor. Because these access paths differ, a missing context fails differently depending on the caller. I want every caller to go through requireContext(), which probably fails with a clear message when the application has not been set yet.

I am not adding null handling at each site because these callers cannot do anything useful without a context. The behaviour stays the same: externalDir can still be null when external storage is unavailable, and copyUriToFile still swallows exceptions. The cache paths keep the same format. The other call sites move to requireContext() at the same time. The remaining files still need a check for stray getContext() uses. A test should confirm that getAppCacheFile returns the cache dir, a slash, then the name, and it should show what happens if FileManager is touched before the application exists.